The switch in UpdaterThread that turns an update error code into a user-facing message matches on bare numbers from -1 to -9. A reader cannot tell which failure each number stands for without looking elsewhere. If the codes and the messages drift apart, users see the wrong explanation for why an update stopped. The mapping should read by failure name and keep every current message exactly as it is.

Today the method switches on an int `err`. Cases -1 through -9 each return a specific string resource: invalid URL, bad credentials format, missing parameters, bad file path, checksum failure, user stop, bad database path, HTTP/IO error, and missing modules. Anything else falls to the unknown-error text. The numbers carry no meaning by themselves, and the comment above the switch only says which of them have their own text. I want each case to name the `UpdateException` code it handles: `InvalidURL`, `InvalidAuthenticationCreds`, `MissingParameters`, `InvalidTempPath`, `InvalidChecksum`, `Stopped`, `InvalidDatabasePath`, `HTTPIOerror` and `PlatformError`. That way the mapping is tied to the place where the codes are defined. I am not moving the text into the exception or using an enum, because the rest of the code passes plain ints around.

Java case labels must be compile-time constants. So I still need to confirm that these `UpdateException` fields are `static final int` and hold -1 to -9 in the same order as the current cases. If any is off, a message would silently change. The default branch stays, so positive or unlisted codes still get the unknown-error text. A test should feed each constant, plus a positive value and -10, and check that the expected string resource comes back.